When the hotel inquiry screen receives a location fix, the listener asks the fragment for its current location city. That lookup does not reflect the fix that just arrived. The resolved city should come from the new location, and the log and apply steps should get a real city without crashing on null.

Right now HotelInquireLocationListener.onLocationChanged calls fragment.getCurrentLocationCity() and immediately reads cityTemp.cityName in a log line. The comment already warns that this must not be null. The lookup never uses the LocationChangeInfo passed in, so the city can be stale or missing. I want to feed the incoming location into the shared city cache first by calling HotelCityCache.getCityModel(location, "hotelLocation"). Then I read the result back through fragment.getLocationCity(). The fragment owns that accessor, so other callers on the fragment see the same cached city. Resolving a city locally inside the listener would be the other choice, but it would duplicate the cache logic.

I still need to check that getLocationCity exists on the fragment, that it reads what the cache stores under "hotelLocation", and that it cannot return null. If it can, the log line still dereferences cityTemp and needs a guard. applyCityModel on the fragment is now package-private, which probably means this listener can call it after the getActivity() check. A test should fire onLocationChanged with a known location and assert that the applied city matches it. It should also cover the case where the activity is gone.